The Bosch DVR camera provider states its capabilities with a bare 0x10 OR-ed onto CAPABILITIES. That hides which capability is meant and can drift from the real definition. It should name the multiple-cameras capability so the intent is clear and stays in step with the shared definition.

Right now CameraProviderDvr passes CAPABILITIES | 0x10 to the base provider constructor. The 0x10 stands for the provider exposing more than one camera, and the shared CameraCapability class probably already defines it as HAS_MULTIPLE_CAMS. I'm replacing the literal with that named constant and adding the import. Other places in the project are getting the same treatment: G711 now uses SEG_SHIFT and QUANT_MASK, and BackgroundAudio uses the PerCameraBitOptions names. I'm using the existing shared constant rather than a private one in this class so every provider reads from the same definition.

This is only safe if HAS_MULTIPLE_CAMS really equals 0x10, so I'll confirm that in CameraCapability before switching. The constant is a compile-time value, so behaviour stays the same as long as that holds. A small test could check that the DVR provider's capability mask still includes the 0x10 bit, or that it reports multiple cameras the same way it did before.